The browser menu still lacks most of the everyday tools people expect. There is no way to see and reopen visited pages, open the downloads list, print the current page, find text in it, translate it, read it in a plain reader view, or pin it to the home screen. Pages that offer files cannot be downloaded either. Each of these should work on the page in the current tab. A home-screen shortcut should open the browser directly on its page, not on the saved session. Without these basics the browser feels unfinished next to any other.

Today the menu setup in BrowserActivity wires bookmarks, share, exit and the three preference checkboxes, and nothing else. The entries for history, downloads, print, find, add to home, translate and reader mode need click actions, each working on the tab returned by tabsHost.getCurrentTab(). I want each action to be short and to lean on what the platform already provides, rather than building new screens for them.

The history list needs the HistoryStore from AppComponents to hold real data. So AppComponents builds it with the application, and BrowserTab adds each finished page with its title unless the tab is incognito. The activity then builds a plain DialogBuilder item list from history.urls and history.titles, newest first. A tap navigates the current tab to that URL. A page with no title appears under its URL, and the same fallback applies to the print job name and the shortcut label. So I put it in one small helper instead of repeating the TextUtils.isEmpty check.

Downloads need two pieces. The menu entry starts the system's DownloadManager.ACTION_VIEW_DOWNLOADS screen. Separately, each tab's WebView gets a download listener that enqueues a DownloadManager.Request into the public Downloads directory, with a file name guessed from the URL and content disposition. Print goes through PrintManager with the WebView's own createPrintDocumentAdapter. Translate opens a new tab on a URL held in a string resource, with the current page's URL encoded into it. Reader mode is a bit larger. A ReaderModeAction in browser.tabs evaluates a script returning the title and body text as a JSON array, then starts ReadingActivity with both as intent extras. ReadingActivity, which is empty now, shows them in its own layout.

For find, a WebView.FindListener reports the match count in a toast once the search is done. The query comes from the existing dialog_edit_text layout inside a dialog. An empty query should not go to findAllAsync. I call the same listener directly with a count of zero, so the user still gets the "found 0" message through one code path.

Add to home uses ShortcutManagerCompat.requestPinShortcut. The icon is drawn with LetterIcons from the upper-cased first character of the name, in the primary colour. The shortcut intent is ACTION_VIEW on the page's URL, aimed at MainActivity. That only works if onCreate honours it. Currently onCreate opens a new tab for incognito and otherwise reopens the saved tabs, ignoring the intent's data. I check getIntent().getData() first and open that URL in a tab. I put it ahead of the incognito branch because the launch is explicitly about that page. The name's first character is safe to take because a name falls back to the URL, which should not be empty for a loaded page, though that deserves a second look.

A Robolectric test should load a page and click each entry in turn. It should check that history shows a dialog and that downloads starts an activity with ACTION_VIEW_DOWNLOADS. It should fire the WebView's download listener and confirm the DownloadManager request carries the file's URI. Print should leave a PrintManager log line, since no print service exists in the test, and find should show the edit text. It should also check that the pinned shortcut's label is the URL of a titleless page, and that building MainActivity from its intent loads that URL. Finally, reader mode should evaluate the expected script and, when fed a JSON result, start ReadingActivity.